The method findNpcNearTarget in BarrowsTask3 declares a local, targetTile, that copies BarrowsTask3.targetPoint but is never read afterward. It adds noise and probably an unused-variable warning. The method should read cleanly with no behaviour change.

Right now findNpcNearTarget assigns BarrowsTask3.targetPoint to a local targetTile. It then builds the surrounding tiles (northwest, north, northeast and so on) by reading BarrowsTask3.targetPoint directly, offset by ints[0], with ints[1] as the plane. As far as I can tell the local is never used. I still need to check the rest of the method to be sure targetTile is not read further down. If it isn't, deleting the declaration is the smallest fix. Nothing else depends on it, since it is a method-local.

The other option is to keep targetTile and have every WorldPoint construction use it. That would shorten the lines and read targetPoint only once. But it touches many lines and would subtly change behaviour if targetPoint can be reassigned while the method runs. Removing the dead line keeps the behaviour exactly as it is. A test only needs to confirm that findNpcNearTarget returns the same NPC as before for a given targetPoint.